The ask-to-buy list adapter still reads the old CarInfo field names: brandName, modelName, carAge, sourceType and date. The model and the other screens now use the renamed fields. The adapter should show brand and model, city, price, car age, seller type and publish date from the current fields. That keeps the list consistent with the detail screens and lets it work with the current model.

The adapter builds each row from a CarInfo. The model line joins brandName and modelName with " - ", and the age comes from carAge. The date comes from date. The seller label is worked out from sourceType: "0" shows "个人" and any other value shows "商家", and a null sourceType would throw in equals. The related screens and adapters are moving to brand, model, usedYear, pubTime, type, remark, telephone and contactName, so this adapter has to follow the same names. I use brand, model, usedYear and pubTime here. Province, city and price keep their current names.

For the seller label I drop the "0" comparison and show carType as it comes. I expect the parser already stores "个人" or "商家" there, so mapping it a second time would be wrong. That is an inference, and I still need to check in the parser that carType really holds those strings and never the raw code. A side effect is that a null carType no longer throws. It just gives an empty label. A test should feed a parsed item and check that the row shows brand " - " model, province plus city, usedYear, pubTime and the seller label as parsed.